The repair-report test in PropertyTest only checks the photo as inline base64 in the stored maintains row's anpic field. The repair flow now stores the photo as an uploaded file, and the row only references it by path. The test needs to follow that reference into the stored uploads to check the image is still a JPEG. It should also prove the photo reaches the resident: after reporting, the repair's detail under 我的报修 must show it. Otherwise a broken upload or display goes unnoticed.

Today the test logs in, opens the repair screen through R.id.ll_skip_property and R.id.tv_i_repair, and fills in the phone number and description. It attaches leak.png and submits. It then reads the last maintains row, asserting the description, upperson_type 1, and a one-element anpic array whose base64 decodes to bytes starting 0xFF 0xD8. That shape no longer matches the row: the photo now goes to uploads, and the row carries scanfile_url entries of the form "upload/<name>". So the check has to read scanfile_url. It strips the "upload/" prefix, looks the name up in the stub server's uploads table, and decodes that record's data field. The JPEG magic-byte check stays as it is. The assertion on the array size stays at exactly one.

Checking storage alone doesn't show the photo comes back out. So I extend the same test to walk the read path. I keep the logged-in main activity in a local variable instead of inlining StubServerRule.login() into tap. That lets me return to it and open my page's repair list through R.id.ll_skip_my and R.id.ll_my_repair. I wait for lv_my_repair to have two children, which is probably one seeded repair plus the new one. I click the first child, assuming the newest is listed first. Then I wait for iv_my_repair_detail_1 in the next activity to receive a drawable and assert it is VISIBLE. The image loads asynchronously, so it must be polled with idleUntil, not checked at once. This needs an ImageView import.

The detail screen and the stub's serving of "upload/" paths must really resolve the stored file. The uploads lookup by name should match how the stub names saved files. Whether the seeded repair data gives a count of two still needs a look.